When no device group has been added to the device tree before an export runs, the export job fails. Either the group list is missing, or it is empty and the per-device progress share divides by zero. Exporting with nothing selected should finish cleanly, not throw.

Right now the export job takes an iterator straight from `_devices.getGroups()` and then sets `counterInc` to 290 divided by the group count. The groups come only from populateMyPc or populateUAIDeviceConfigs. If neither of them adds anything, there are two ways this breaks. The list may never have been created, so the iterator call throws a NullPointerException. Or the list exists but is empty, and the integer division throws an ArithmeticException, which the existing comment even admits. So an empty export crashes instead of just doing nothing.

I'll give `_devices` an empty ArrayList when its groups are null, and I'll make `counterInc` 0 when the list is empty. The while loop then doesn't run, and the job carries on to whatever follows. I prefer that over an early return, because any later steps probably still need to run. The comment on the progress share gets updated to say it is 0 in this case. A test should run the job once with null groups and once with empty groups, and check that neither throws.